Every pass through the game screen's and the main menu's setup builds a fresh sound pool and reloads every effect. That setup runs again on "new game", on reset and when the menu resumes, so pools pile up, and none is ever released when a screen is destroyed. Each screen should load its sounds once and free them when it goes away. Separately, after a reset the menu still offers "continue" and "reset" as active when the player returns to it; both should show as inactive. Tests should pin down both behaviours.

Right now `Game.onCreate` and the menu's `onCreate` each construct a new `SoundPool` and call `load` for every effect. `onCreate` is not only a lifecycle callback here. `Game` calls it directly with a null bundle from `newGame` and `resetGame`, and the menu calls it from `onResume` to rebuild its layout. Each of those calls orphans the previous pool. `onDestroy` on both screens only calls `super.onDestroy()`, so no pool is ever released.

One option is to release the old pool at the top of `onCreate` before making a new one. That still reloads every sound on each pass, and loading is asynchronous, so effects could be missing briefly after a new game. I'd rather create the pool only when `sounds` is null, keep it for the lifetime of the activity instance, and call `sounds.release()` in `onDestroy`. `onCreate` always runs before `onDestroy`, so `sounds` is set by then. The sound ids such as `pressButtonSound` stay valid because the pool doesn't change. The doc comment on `Game.onCreate` should stop saying each pass reloads the sounds.

The menu bug is in `onResume`. The existing branch there re-runs `onCreate` so that buttons disabled earlier come back in their enabled look. There is no path for the opposite case, where a reset cleared the saved state while the menu was away but `continueButton` is still enabled. I'll add an else branch that rebuilds the menu when `continueButton.isEnabled()`, so both buttons go inactive again.

For tests, Robolectric's stock shadow doesn't expose whether `release` was called, so I need a small `SoundPool` shadow that records it. How that shadow gets registered for the test run still needs a look. The new test turns notifications off first, probably so nothing extra gets in the way. Then it starts a game, grabs the `sounds` field, triggers `new_game` through the menu, and asserts the field still holds the same object. It destroys the activity and asserts that pool was released. It does the same for the launched menu, using a manual `callActivityOnResume`, then `callActivityOnDestroy`. The reset test gains a resume of the menu after following to the game, and assertions that `continue_button` and `reset_button` are both disabled.